Two calculation bugs need fixing. First, the location time-zone offset is sometimes wrong for afternoon and evening times, because the hour is read in 12-hour form. That can land on the wrong side of a daylight-saving change. Second, the pada (quarter) calculation puts a degree exactly at the start of a nakshatra into the fourth quarter instead of the first. Both affect the chart results users see.

In calcLocationOffset I build a LocalDateTime from the Calendar to find the zone offset in force on that date. The hour comes from Calendar.HOUR, which is 0–11 and drops AM/PM. So 3 PM becomes 3 AM. Usually the offset is the same either way. Around a daylight-saving transition, though, the 12-hour shift can give the wrong offset. Calendar.HOUR_OF_DAY is 0–23 and matches what LocalDateTime.of expects, so I switch to that. The +1 on MONTH stays as it is. A test should use a date on a DST-switch day in a zone like Europe/London, with a PM hour on the far side of the change, and check that the offset matches java.time.

In pada_calculation, total is the percentage left, and the first branch requires total < 100. When s = 0, total is exactly 100, so it falls through to "4". Per the existing comment, anything outside the ranges lands in "4", which is wrong for the very start of a nakshatra. I make the first bound inclusive and update the comment. The boundary tests should cover total at 100, 75, 50 and 25.